On the spoken detail screen, the shared audio/video player misbehaves when list rows are recycled. A row that scrolls back into view can still hold the player even though it is not the one playing, and its preview stays hidden. State changes also affect the wrong row. Playback also continues when the activity goes to the background. Each row should show the player only when it is the active one, and playback should pause and resume with the screen.

One `audioPlay` view moves between rows' `flContainer`s. In the adapter's bind, if the row's position tag matches `currentPlayPositionTag`, I call `updateCurrentPlayFlContainer`. Otherwise I do nothing. A recycled holder that once hosted the player can therefore keep a `VideoView` as child 0 with its `previewView` hidden. The state-change listener refers to `flContainer` and shows or hides a preview on every state change, even when `audioPlay` is no longer parented by that container. That probably toggles the preview of a row the player has already left. On top of that, `onPause` only dismisses the record popup and never stops playback.

In the bind's else branch, if child 0 of the container is a `VideoView`, I remove it and make the preview visible again. I do that rather than resetting every row, so rows that never hosted the player are left alone. In the listener, I return early when `audioPlay.parent !== flContainer`, which ignores stale callbacks. I add `audioPlay.pause()` in `onPause`, and an `onResume` override that calls `audioPlay.resume()`. Whether `resume()` is harmless before anything has played still needs a look. Tests should scroll a playing row off and back, scroll a non-playing recycled row into view, and background the activity mid-play.